The document download manager screen names several of its fields and locals after leftovers or numbering that say nothing about what they hold. The analytics tracker is `tracker2`. A swiped document is held in `mCourseItem`. The modules found for a locked section sit in `gamingsModule`. In the search filter, the source list is `temp` and a document's name is `temp2`. This makes the class hard to read and easy to misread when fixing bugs. I want these renamed to describe their contents, with no change to behaviour, in line with the similar cleanup happening in sibling screens.

This class carries names that mislead more than they help. The analytics `Tracker` field is `tracker2`, set from `application2` in setup and used once in the adapter's bind-failure path to send a non-fatal `ExceptionBuilder` hit. The swipe handler's `onRightSwipe` takes the item at `position` from `documents` and casts it to `DocumentItem`, yet stores it as `mCourseItem`, though the comment right above it says the list holds documents. In `showLockedSectionDialog`, the result of `dataHelper.getModulesByMid(mid)` is called `gamingsModule`, which is unclear and does not match its contents. In the filter, `temp` is just `allDocuments`, and `temp2` is each document's name.

The cause is only accumulated naming drift. Nothing about it is a functional bug. The sibling activities are getting the same treatment: `DraftFormListActivity` turns `tracker3` into `analyticsTracker`, and `ChannelListFragment` cleans up `t` and `pr`. So I will use `analyticsTracker` for the field here as well, for consistency. The replacements are `application`, `document`, `modules`, `sourceDocs` and `name`. Each states what the variable holds without implying any new type.

I considered a deeper tidy-up. That could mean generic lists in place of raw `List`/`ArrayList` with casts, caching `modules.get(0)` in a local, or iterating `sourceDocs` instead of indexing up to `allDocuments.size()`. The code invites these, but each one changes semantics or types in ways that deserve separate review. The filter loop bound, for instance, is `allDocuments.size()` while it reads from `sourceDocs`. Both refer to the same list, so behaviour is identical today, and I leave the bound untouched. The unused-looking `length` local also stays as it is. I am keeping this to pure renames so a reviewer can verify it by inspection. I am also not touching the odd `setCancelable(false)...setCancelable(true)` chain in the dialog builder, which the existing comment already notes.

There are a few edge cases to watch for in a rename. `modules` is captured by the anonymous `OnClickListener` inside the dialog, so it must stay `final`, and it does. `document` in `onRightSwipe` must not shadow a field of the same name. It probably doesn't, but I will check the class for a field called `document` or `name` before settling. Likewise, `name` inside the filter's anonymous `Filter` must not collide with anything it reads. The rename of `application2` to `application` is local to the setup method. Nothing else in the method should already declare `application`, and that needs a quick look.

Beyond this file, nothing else should have to change. These are package-private fields and locals, and `tracker2` is only read inside this class. Even so, I will search the project for `tracker2` in case another class in the same package reaches into the field. The intent extras, `"chid"`, `"type"`, `"mid"`, `"doc_name"`, `"doc_desc"` and `"created_on"`, and the values passed keep exactly their current keys and sources.

There is little for a test to capture beyond "nothing changed". A build confirms that the renames are complete. A check of the filter would be worthwhile: feed a multi-word query and confirm only documents whose names contain every keyword survive, and that an empty query restores everything. Swiping a row should still open `ChannelModuleInfoActivity` with that row's module doc id. Confirming a locked-section dialog should still launch `ModuleDocumentShowcaseActivity` with the first module's fields.